When several things loop the same sound at once, such as two towers firing a looping effect, the sound misbehaves. A second start of an already-looping sound launches another stream over it, and the first stop silences the loop even though another caller still wants it playing. The result is stacked or orphaned loops, or effects that cut out early. A looped sound should play once, however many callers want it, and stop only when the last of them lets go.

Right now `playSound(int, int)` starts a new SoundPool stream on every call and records the returned stream id in `streams`, keyed by sound id. Each call overwrites the previous entry. So if two callers loop the same sound, the first stream's id is lost and that stream can never be stopped. `playSound(sound, false)` then removes the entry and stops only the latest stream, whichever caller asks first. The one-entry-per-sound map has no way to express shared ownership of a loop.

I'll replace it with a map from sound id to a small pair: the stream id and a count of callers keeping it looping. A looping call starts the stream only if none exists and then increments the count. A stop call decrements the count and, when it reaches zero, removes the entry and stops the stream. One-shot plays (loop 0) no longer need tracking at all; they just fire and return. That also keeps short effects from clobbering a loop's stream id, as they can today. A stop for a sound with no entry stays a no-op. Keeping one stream per sound, rather than a list of streams per sound, avoids stacking the same audio louder and matches the intent that the sound is either looping or not.

Callers need checking: every looping start must be paired with exactly one `playSound(sound, false)`, or the count leaks and the loop never ends. A test should start a loop twice, stop once and see it still playing, then stop again and see it end. It should also confirm that an extra stop does nothing.